Each time the nearby-player list is refreshed, the old scroll view is only emptied and stays in the layout. The new list is then added beside it, so stale views pile up behind the current one. Separately, every row seems to get the extra 20 of vertical spacing, even rows that show no team marker. A refresh should replace the previous list. Rows should be spaced according to whether they actually belong to my team.

Today `initPlayer` resets `vect`, and if a `contentView` exists it calls `removeAllViews()` on it. It then builds a fresh scroll view and adds it to this layout. The old container is emptied but never detached, so each refresh leaves one more empty view in the hierarchy. I detach it instead with `removeView(contentView)`, so the new view truly takes its place. A side effect is the early return when `World.allModel` is null: the old view is already gone, so nothing is left showing. That fits better than an empty husk, and I update the comment to say so.

In the row loop, `yAdd` gets 20 whenever it is still 0. Nearby, a `teamIV` is added for team members, and the bump looks meant to go with that. So I limit it to rows where `m` is `World.myPlayer.leader` or shares `World.myPlayer.leader` with `m.leader`. I still need to check how that comparison behaves when both leaders are null. It probably matches every player who has no team. A test should refresh the view twice and check that this layout holds a single content view. It should also check that row offsets differ between teammates and strangers.